The achievements dialog builds its "fastest to level N" and "game overs till level N" lines from one local variable called `distance`. The value it holds is a game level (20, 40, 60, 80, and 10 through 100), not a distance, and the comment above the blocks also calls it `distance`. That misleads anyone reading or editing these repeated blocks about what number the format strings expect. Please rename it so the name matches its meaning, and update the comment to match. What the dialog displays must not change.

The dialog's setup code repeats one pattern many times. It calls a `SaveHelper` getter such as `getFastestTo20` or `getGameOversTill50`, sets a shared local int, and passes that int into `R.string.achievements_fastest`, `R.string.achievements_game_overs_till` and `R.string.achievements_level_err`. The fastest-time blocks show the "not reached" message when the value equals -1. The game-over blocks print the count when it is >= 0, which includes zero, and show the message otherwise. The comment above the first block says the shared variable is reassigned before each block and must match the getter used there.

The problem is only the name. The local is called `distance`, but every value it takes is a level number. The getters are named for levels, and the string resources are named `achievements_level_err` and `..._till`. A maintainer adding another threshold could easily think `distance` means something in game units. The name hides the rule the comment warns about: the number must be the level that the getter refers to.

I will rename the declaration `int distance = 20;` to `level` and change every later reassignment and every use as a format argument. That covers the four fastest-time blocks and the ten game-over blocks, from 10 to 100. The comment changes too, so it says `level` is reassigned and feeds both format strings. I could instead drop the shared variable and pass literals, or loop over a table of levels and getters. Either would remove the risk of a mismatch. But that is a larger restructuring, and the request is only for clarity. A rename changes no values and no conditions, so it is easy to review.

I need to make sure nothing else in the method already uses a local named `level`. That would cause a redeclaration error or shadow a field that later code relies on. I also need to check whether `distance` is used after the game-over-till-100 block. Probably it is not, but if it is, that use has to be renamed as well or it will fail to compile. I will also check that no reassignment is left with the old name; the compiler would catch that if the old declaration is gone.

Behaviour stays the same. The values assigned are identical (20, 40, 60, 80 for fastest times; 10 through 100 for game overs). The conditions stay as they are: `!= -1` for fastest times and `>= 0` for game overs. The text assembly is untouched, including the space before the time and the trailing space after the game-over label. Layout positions and `activateAutofit` calls do not change. No other code files depend on a method-local name, and the string resources do not need edits.

A test should render or build the dialog text with the helper values both set and unset. It should check that each line uses the right level number: for example, the till-70 line says 70 with its count, and the fastest-to-80 line says 80 with the "not reached" message when the getter returns -1. A game-over count of zero should still print as 0. If the strings match the output from before the rename, the rename is purely cosmetic.